Composable content lambdas that take three arguments (scope, composer, flags) are typed with the project's own Func3 interface. ContentComposable and the button call sites should use Kotlin's standard three-argument function type instead, so they match the Function0 and Function2 types used beside them.

ContentComposable stores the captured content slot as a Func3 field and takes a Func3 in its constructor, then passes it back to ButtonComposables.renderButton when it is re-invoked. The same local interface turns up at every call site that builds a (scope, c, flags) lambda for renderButton. It also appears on the classes that implement it, such as CreditsSection, ReportSections and ScanPagesContent, and in the cast inside ComposableSlots. That leaves Func3 as a one-off next to the kotlin.jvm.functions types used for every other lambda arity.

I switch the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. Adding an adapter between the two types would only keep both around, so I don't. The change has to reach everything at once: renderButton's parameter type, which I still need to check, every cast at a call site, every implementing class, and the cast in ComposableSlots. Otherwise an assignment fails to compile or a cast throws a ClassCastException at runtime. The flags argument remains unstored. A compile, plus rendering one button with text content, should confirm that the slot still invokes correctly.